Across the app, SharedPreferences files are opened with a bare 0 as the mode. This affects the session file ("sessionId"), the location cache ("okLocation"), the first-run upload flag ("isFirst"), the push toggle ("pushSwitch") and "whetherOpen". The integer literal hides the intent, so a reader has to remember what 0 means. Lint and code review flag it as a magic number. Every one of these calls in MainActivity and LoginActivity should state its mode by name, with stored data and behavior left exactly as they are today.

Right now MainActivity opens its preference files with a literal 0 as the mode argument. It does this when it reads the session and location in its startup path, when it checks the "isFirst" upload flag and the "pushSwitch" toggle, and again in the handlers that write the session after a successful login and that set "UpLoad" and "hadOpen" after the device code upload succeeds. LoginActivity follows the same pattern. It opens "okLocation" in initView, writes to "sessionId" in three separate login-success paths, and writes to "okLocation" from the location listener. None of this is broken. The issue is readability: 0 only works because it happens to equal the private mode constant, and nothing at the call site says so.

The fix is to pass MODE_PRIVATE by name. Inside MainActivity the constant can be written unqualified, since the class is an Activity and so inherits from Context. In LoginActivity I'll write Context.MODE_PRIVATE, because several of its calls go through mContext and the qualified name reads the same whether or not the code sits in a Context subclass. I considered a shared helper or a set of constants for the file names, since "sessionId" and "okLocation" appear repeatedly across both classes. That would be a larger refactor with its own risk, and this task is only about making the mode explicit. I'm leaving the file names and keys as they are.

The key edge case is behavioral equivalence. MODE_PRIVATE is 0, so the files opened, the keys read and written, the defaults (an empty string for "session" and "account", true for "pushOpen"), and the apply() calls all stay the same. Existing installs keep their stored sessions and flags. I'm also not touching the non-short-circuit & in the session/account check, because that is outside the scope of this task. Other activities or services in the project probably open these same files with 0 as well. I still need to grep for getSharedPreferences across the codebase so the convention ends up consistent and no call sites are missed.

There is little new logic to test. What a test should pin down is that the existing stored values still round-trip. A value written before the change, such as "session" in "sessionId" or "UpLoad" = "已上传" in "isFirst", must still be read back afterward. That means auto-login via loginReq still fires and the device code upload is still skipped once it is marked as done. A quick check that the "pushOpen" toggle still drives resumePush would cover the remaining read path.